The root content of the store app, which shows the detail screen when a package is chosen and otherwise the store or updates screen, is typed against unclear single-letter interfaces. It implements d2.e_2, takes its open callback as d2.c_2, casts the back callback to d2.a_2 and returns R1.D.a. The screens it calls are moving to the standard Kotlin function types, so this class no longer fits their signatures. It should use the standard function and Unit types like its neighbours, so the pieces connect without mismatched casts and the code can be read without guessing what those names mean.

Right now the root content class implements d2.e_2 as its two-argument composable body and keeps onOpen as a d2.c_2. When a package is selected, it casts a remembered value to d2.a_2 and hands it to AppDetailsKt.AppDetailScreen as the back action. Otherwise it lays out the store or updates screen. Both return paths give back R1.D.a: the early skip return when the changed bits say nothing changed and the composer can skip, and the normal end. It also checks the composite key hash against the composer's stored key with e2.q_2.a before calling A.k_2.n.

What forces the change is the surrounding code. AppDetailScreen, StoreScreen and AppCard are moving their callback parameters to Function0 and Function1. CallbackLambda and ScreenRecomposeLambda are moving to Function2 and Unit.INSTANCE. If this class keeps the d2 types, it stops matching the calls it makes. The (d2.a_2) cast before AppDetailScreen would no longer agree with a parameter typed Function0. So I move the class to implement Function2, type onOpen as Function1 in both the field and the constructor, cast the remembered back action to Function0, and return Unit.INSTANCE from both exits. For the key comparison I use Intrinsics.areEqual, which is what the neighbouring screen file already relies on for equality.

I could leave the odd names in place and add adapters at the call sites. That would mean wrapping every callback twice and keeping two parallel vocabularies for the same idea. Casting between them could also throw at runtime if an object implements one interface but not the other. Using the standard types everywhere removes that risk and reads plainly.

The edge case I care about is the remembered back action. The cast to Function0 is only sound if the object stored in the composer's remember slot really implements Function0. That lambda class is created elsewhere in this method, so I need to check that it now implements Function0 and not the old interface. Likewise, every caller that builds this class must pass a Function1 for onOpen, probably from the place that sets up the theme content. The equality check must stay null-tolerant, as areEqual is, because the stored key may be absent on first composition. Beyond that, the layout calls, the group markers and the skip condition stay as they are.

A test should pin down a few things. Selecting a package shows the detail screen, and its back action clears the selection. With no package selected, the tab switch shows the store or updates screen and passes onOpen through, so tapping a card opens that app. Recomposition with unchanged inputs takes the skip path and still returns normally. Beyond that, the project simply compiling with all callers on the new types is the main check.